In a live room, the fans-masters tab (column type 18) asks for the logged-in user's fan media with a malformed query string. The list then probably fails to load. The request should carry the user's uid plus the usual common parameters as a well-formed query, and the returned media should appear in the tab.

FansMastersPresenter builds FANMEDIALIST_url from ApiUrl.FANMEDIALIST, then "?uid=" and the uid, then BusinessUtil.commonInfoStart(mView.getContext()). From its name, commonInfoStart probably opens with its own "?" because it is meant to begin a query. That would put a second question mark after the uid, so the server reads the uid and the common parameters wrongly. I could instead drop the "?" before uid and let commonInfoStart open the query, but that moves uid to the end. Switching to BusinessUtil.commonInfo keeps uid first. I still need to confirm that commonInfo begins with "&" and includes serial. The view's context stays the source of the common parameters, and the tag and listener wiring do not change.

A test in LiveRoomTest should log in and stub the fanMediaList endpoint with one item, "Derby fan cam". It then opens room "77" with a type-18 column placed first, and waits for that title to appear. It should also find the recorded fanMediaList request and check that its query starts with "uid=1001&serial=" and contains no "?". That check pins both the parameter order and the single query separator.